The extracted composable helpers around the carsharing bottom sheet reach into the fragment in inconsistent ways. Some read the details item as a property, some through a getter, and status and the view model are read through other getters as well. The goal is one consistent way for all of these helpers to read the current details item, vehicle status and carsharing view model from the fragment. That keeps the sheet's expanded state, peek height and modal behaviour tied to a single source of truth and makes the fragment's surface easier to maintain.

Today this bottom-sheet composition reads `fragment.detailsViewItem` directly in three places. It uses it to pick the initial `BottomSheetValue` (Expanded versus Collapsed), to choose the peek height in the ordered `when` (selected gives 635.dp and intermediate gives 545.dp, both only when `detailsEnabled`), and as the key of the `LaunchedEffect` that calls `modalBottomSheetState.show()` when the item is non-null. The sibling helpers are inconsistent with this. Some use the same property, while others go through `getDetailsViewItem()`, `getVehicleStatus()` and `getCarsharingViewModel()`. The fragment is now exposing `status`, `coroutineScope` and the scaffold state as internal, so I want every helper to read the details item through a single accessor, `getDetailsItem()`. Status and the view model will be read through the now-internal `status.value` and `carsharingViewModel`.

In this file the change is purely mechanical. Every `detailsViewItem` read becomes `getDetailsItem()`, and the conditions and their order in the peek-height `when` stay as they are. The `!!` after the null check now calls the accessor twice. That is only as safe as the accessor being a plain read with no side effects, which I believe it is, but it still needs a look. The `LaunchedEffect` key stays equivalent as long as the accessor returns the same instance across recompositions. A getter that builds a fresh object each time would restart the effect on every recomposition, so I need to confirm it returns a stored value.

The other readers must change at the same time or they will not compile. That includes `OnCreateViewSheetEffect`'s null check before hiding, the padding and argument in `OnCreateViewSheetContent`, and the button and label code in `VisibilityContent` and `ApplyVehicleStatusContent`. A test should pin down three things: the initial sheet value, the peek heights for selected, intermediate and null items, and that the modal sheet is shown only when the item is non-null.